The Dagger factories such as DashboardFeatureManagerFactory hold and accept their module typed as ApiRepository, even though that class serves as the app-wide provider module. They should be typed with the module's proper app-level name so the dependency graph reads correctly and keeps compiling once the module is renamed.

Right now DashboardFeatureManagerFactory keeps a private final field of type ApiRepository, and both its constructor and its static create method take an ApiRepository. It also takes providers for AppSettings, PermissionChecker and BookingFeatureManager. The module type is the only thing wrong. The module hands out context, settings, helpers and DAOs across the whole app, so calling it a repository is misleading. The factories have to follow the module's type, so this factory and its siblings switch to AppModule. The siblings include ContextFactory, AppSettingsFactory, GuestCounterFactory, DashboardDaoFactory and ServiceProviderFactory.

I am only changing the declared type, not behaviour. The provider fields and the get() logic stay as they are. Keeping ApiRepository as an alias or adding a second overload would leave the misleading name in place, so I am not doing either. Other places still need checking: the component that calls create(...), the module class itself, and any test that builds these factories by hand. A test should build the graph from an AppModule instance and confirm that get() still returns a non-null DashboardFeatureManager.